The empty-search recommendation view still sends its exposure and click reports through the old generic report helper. These reports belong on the recommendation reporting path instead, so that exposure and click events from this view reach the recommendation statistics. Exposure and click timing must stay as it is, and the 1-based positions too.

Today SearchRecommendView builds a ReportHelper in reportExposure and reportItemClick. Exposure is buildExposure with empty strings, the recommendation title and 0, sent with sendExposure. Click is buildClick with recommendData, the media and position + 1, sent with sendClick. The report package now has a recommendation-specific reporter, RecommendReporter, which probably pairs with the new RecommendInfo record. So I switch both methods to it. Exposure becomes buildShowInfo sent via sendCompact, and click becomes buildClickInfo sent via sendFull. I keep the arguments and the context-per-call construction exactly as they are, rather than caching a reporter field, to keep the edit small.

The ordering constraint stays. reportExposure reads recommendData, so it must still run after the field is set. Clicks keep the +1 offset. RecommendAdapter now reads episodes through getEpisodes, and that should match what the click reports receive. A test should check that exposure carries the series title and that item 0 is reported as rank 1.